The list presenter for the GuLiYu audio catalogue is fragile. It crashes when the remote config's version string is empty. It also crashes when a subcategory has no audio list, or when a category has no custom audios registered. The audio sort breaks the Comparator contract when it puts plain ids ahead of "a"-prefixed ids, so it can throw or give an unstable order. The parsing subscription also keeps running after the presenter is destroyed. The list should load without crashing on these incomplete inputs, sort predictably, and stop background parsing work when the screen goes away.

The version check returns true when the local `version` is empty. Otherwise it strips letters from both strings and calls `Integer.parseInt`. If `newVersion` is empty, that parse throws `NumberFormatException`. When there is no remote version, the sensible answer is "no update", so I return false in that case before parsing. This does nothing for a string that still holds other non-digit characters after the letters are stripped. The existing comment already warns about that, and I am leaving it alone.

In the merge of custom audios into subcategories, `subCategory.getAudios()` may be null, and the code then calls `addAll` on it. `customAudios.get(category.getId())` can also return null for a category that has no custom entries, and the code immediately calls `.get` on the result. I swap a null audio list for a fresh `ArrayList` so the merge and the rest of the loop have something to work with. I also guard the nested map lookup so a missing category gives a null custom list, which the existing `audioCustomAudios != null` check already skips. I need to check whether the fresh list ever has to be written back to the subcategory. It is probably only consumed locally when building `newSubCategorys`, but I should confirm that.

The comparator is the subtle part. In the mixed case it returns ±|n1 − n2 + 97|, and that expression is not antisymmetric. Take "a1" against "3": it gives |1−3+97| = 95. Swap them and the other branch gives −|3−1+97| = −99. The sign is right but the magnitudes differ, which is fine in itself. The real problem is when n1 − n2 + 97 is zero, for example "a3" against "100". That returns 0, so an "a" id would count as equal to a plain id, which breaks transitivity. TimSort can then throw "Comparison method violates its general contract". Since the goal is only "plain ids before 'a' ids", the mixed case should return a fixed 1 or −1. Numeric comparison inside each group stays as it is, and I update the Javadoc example to match. The subtraction within a group could overflow for huge ids, but ids here are presumably small, so I'm not changing that now.

For lifecycle, the parsing flow subscribes a `defaultSubscriber` that is never tracked. `destroy()` disposes the use cases but not this subscription, so it can deliver to a detached view. I add a `CompositeDisposable` field, register the subscriber with it once it subscribes, and dispose the composite in `destroy()`. I have to check that `defaultSubscriber` is actually a `Disposable`, such as a `DisposableSubscriber` or a similar type. Otherwise the add won't compile. Once disposed, a composite disposes anything added later, which is the right behaviour if parsing restarts after destroy.

I'm not using `clear()` here because the presenter is finished at that point, and `dispose()` also guards against later additions.

Tests should cover these cases. An empty `newVersion` with a non-empty local version returns false, and an empty local version still returns true. A subcategory with null audios and a category missing from `customAudios` both parse without throwing. Sorting a mixed list such as "a3", "100", "a1", "3" gives 3, 100, a1, a3, and repeated shuffles always give the same order. Calling `destroy()` disposes the parse subscription.